The sync and digest code is harder to read than it needs to be. Callbacks capture throwaway final copies of locals, failures carry bare numeric kinds, and callback parameters have vague names like r2. I want this tidied for readability with no change in behaviour.

In the weekly digest flow, familyId and weekKey are copied into finalFamilyId and finalWeekKey just before the member_stats listRecords call. The onOk callback then passes those copies to dedupeThenPost. Anonymous classes can capture effectively final locals directly, so the copies add nothing. Passing familyId and weekKey straight through gives the same values. The catch is that this compiles only if neither variable is reassigned between its declaration and the callback. I still need to check where both are declared. If one is reassigned, I keep a single final copy for that variable rather than restructure the method. Declaring them final is the other option, but it only helps if they are never reassigned anyway. The existing comment about dedup running after the stats arrive stays accurate.

The same cleanup applies elsewhere. RoomSync has an unused-looking final_app copy. The numeric failure kinds 2, 3 and 5 become named kinds in PbClient, and r2 gets a clearer name. None of this should change logic. The one check that matters is the rediscovery branch: the named kind must still equal 3. For tests, the digest should call dedupeThenPost with the same family id and week key as before. Each failure path should still report the same kind and message.